Parameters and locals across the ad and analytics code have placeholder names like `str` and `j`. In AdController5.reportNull, the second argument is the method name, but nothing says so. Readers have to trace call sites to understand it. Names should say what values mean, and behavior must not change.

Today `reportNull(String name, String str)` builds a tag from the simple class name, a dot, `str` and a trailing brace. It passes that tag to `trackDelayedEvent` and logs an exception saying the name is null, with the tag as the occurrence. The comment's example, `reportNull("view", "load")`, shows that `str` is the calling method's name. The signature hides this. I'll rename it to `methodName` and update both uses. I'm keeping the odd trailing "}" in the tag exactly as it is, because anything matching on the tracked tag or log text probably depends on it.

This is one of a batch of renames of the same kind, including `str` to `name`, `message`, `origin` or `label`, and `j` to `timestampInMillis`. Every one is purely local, so callers and overrides keep working. A test should call `reportNull("view", "load")` and assert that the tracked tag and the exception message are unchanged.